In PreviewFilterWorker, the value read from the threshold slider is stored in a local called sharpenSliderValue, even though a separate sharpen value is already read from sharpenSlider. The misleading name makes the ControlPanel rebuild hard to follow and invites someone to pass the wrong value. The local should be named for what it holds, with no change in behaviour.

When the worker rebuilds previewModel, it reads every slider into a local. It then passes those locals to the ControlPanel constructor. newSharpen already comes from sharpenSlider.getValue(). The local sharpenSliderValue, however, is filled from thresholdSlider.getValue() and passed into the constructor's next argument, after newSaturation. The value and its position are right, but the name says sharpen. Anyone maintaining this could read it as a second sharpen value, or "fix" it to read sharpenSlider, which would quietly feed the wrong number into the threshold parameter. Renaming it newThreshold matches the newX style of the neighbouring locals.

I am only renaming: the declaration, the assignment and the single use in the constructor call. Argument order and values stay exactly as they are. saturationSliderValue and noiseSliderValue also carry names unlike their sources (highlightSlider, protectSlider), which probably deserve the same treatment. I am leaving them alone here to keep this change narrow. There is nothing new to test beyond confirming that the preview still rebuilds with the same threshold and that the file compiles.